When the request for away health providers fails or comes back unsuccessful, the screen keeps its spinner running forever and shows nothing useful. Instead, the loading indicator should stop and the existing "no data found" message should appear, so users aren't stuck waiting.

In FragmentAway the enqueue callback only touches views when response.isSuccessful() holds. Inside that branch, a non-empty list is handled and an empty list hides progressBar and shows noDataFound. A non-2xx response falls through without any view change, and onFailure is empty. In both cases the progress bar stays in whatever state it had, probably visible, with no feedback. The comment above the check even records that behaviour, so it needs rewording to match the new one.

The simplest fix reuses the empty-list handling: an else branch on isSuccessful, and the same two visibility calls in onFailure. I considered a dedicated error message or a retry button, but the fragment already has noDataFound, and nothing in this file offers an error view. A test should cover a non-successful response and a thrown failure, and check that progressBar is GONE and noDataFound is VISIBLE in both. It should also check that the successful non-empty path behaves as before.